Null-parameter checks and equality comparisons across the UI code go through several different helper classes, and some of them take the name first and the value second. The goal is one consistent helper with a single argument order everywhere, so the checks read the same in every file and are easier to maintain.

In shouldOverrideUrlLoading, the null checks on webView and request go through checks.ArgChecks.notNull, which takes the parameter name first and the value second. The scheme test uses checks.ArgChecks.areEqual against "file". Other classes use Checks, Support.Intrinsics or R3.Intrinsics for the same two jobs. I want every call to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual. For the two null checks that means swapping the arguments, value first and name second. areEqual keeps its argument order.

Behaviour should stay the same. A file: scheme still returns false so the WebView loads the link itself, and the names "view" and "request" stay the same. It is easy to forget the argument swap, so each rewritten check needs its order confirmed. After this, the other variants of these checks still need a project-wide look. A test should confirm that a file: URL returns false and that a null request fails with the "request" parameter name.